When the H5 page asks to print and the user denies the Bluetooth permission, the app does nothing. The print is dropped with no message. The user should be told that Bluetooth permission is blocked and that they can enable it in settings. Without a message, a denied print looks like a broken button.

The permissions dispatcher for BrowserActivity handles the Bluetooth request behind the page's print call. On the result it grants the pending request only when permission comes back. In every case it then clears PENDING_CHECKBLUETOOTH. A denial just drops the print, and the comment there says so. The rationale request's cancel() is empty too, so declining the rationale is also silent. I'll add an else branch on the result. If shouldShowRequestPermissionRationale is false, it calls target.showNeverAsk(); otherwise it calls target.showDenied(). This follows the usual dispatcher pattern rather than putting a toast inline. cancel() should fetch the weak target and call showDenied() when the target is still there.

For the test, I'll log in, open the agreement page from 我的, and call the bridge's "print" through the _dsbridge interface. Then I'll assert that a permission prompt appears and deny it. Finally I'll check that "蓝牙权限已被禁止，请在设置中开启" is on screen. I still need to confirm which of showDenied or showNeverAsk shows that text in BrowserActivity.